When a user scans an unknown barcode on the scan screen, picks a category there and then sends the barcode to inventory, the new item should land in the picked category and keep the scanned barcode. Today the picked category does not reliably reach the scan screen, and the new item is not created as an inventory item in that category. The barcode can be lost and the item can end up in the default category. Scanning to inventory should give an inventory item with the scanned barcode in the category the user picked. The test for this flow should prove that end to end.

The current test in ScanJobsTest skips the real picker. It clicks btn_scan_item_category, checks that CategoryItemPickActivity was started, and then builds a result intent by hand with the default category found by findCategoryId and the name "Uncategorized". It sends that to the screen and asserts the button shows "Uncategorized". That label is probably what the button shows before any pick anyway, so the assertion likely proves nothing. At the end the test only counts items with itemid 'Highlighter', so it never checks the barcode or the category.

The real flow breaks in a few places. The category picker is started through ScanBarcodeActivity, but that activity's onActivityResult only forwards results to the dialog. Request code 3 therefore never reaches ScanBarcodeFragment, even though the fragment expects it. AppUtils.openProductScanner starts ProductEditActivity with only the barcode, and a new item there probably keeps its default categoryId. So I need three fixes. The activity should also hand the result to the fragment tagged "scan". openProductScanner should pass type "1", because only inventory items keep a barcode, and the category from the calling activity's intent. ProductEditActivity should read that category for new items. A missing extra gives 0, which should still fall back to the default category.

In the test I want to drive the real picker, not fake its output. I'll insert a distinct category, "Bakery", so it can't be confused with the default. Then I start the picker from the captured intent with AppStart.start and click the row in its ListView whose getItemIdAtPosition equals the new id. The picker's own result code and result intent go back to the screen. This checks the picker's extras contract as well as the screen's handling of them. The button must then read "Bakery".

The final check should count item rows matching itemid 'Highlighter', barcode '4006381333931' and category equal to the new id, passed as a selection argument. That shows the barcode survived and the category travelled from the pick through the inventory screen to the editor. The toast and continued-scanning checks stay as they are.